When `RemoveAutoScalingConfigurationDetails` goes through Micronaut's bean introspection, its `secretId` is lost. The model class already has a `secretId` field and `getSecretId()`, but the introspection only knows about `clusterAdminPassword`. An object built from JSON or from constructor arguments always ends up with a null `secretId`, and the value is never read back out as a property.

Callers who identify credentials by secret ID instead of an admin password cannot get that choice through serialization, so removing an autoscaling configuration that way does not work. Both `secretId` and `clusterAdminPassword` should be full, nullable, round-trippable properties. The builder's `secretId` setter should also be available through its introspection.

The introspection for `RemoveAutoScalingConfigurationDetails` currently describes a bean with a single property. Its `ConstructorProperties` metadata lists only `clusterAdminPassword`, and `CONSTRUCTOR_ARGUMENTS` has one nullable `String`. `PROPERTIES_REFERENCES` holds just `propertyClusterAdminPasswordMetadata()`. `instantiateInternal` calls the two-argument constructor with `args[0]` and a hard-coded `null` for the second argument. That means any instance created through introspection, which is probably how the serde layer deserializes it, has no `secretId`.

The model itself already supports the field. The "with" branch at dispatch index 1 builds a copy with `((RemoveAutoScalingConfigurationDetails) target).getSecretId()`, so the constructor takes two strings and the getter exists. The gap is only in the metadata. The metadata describes a one-field shape of the class and leaves out `secretId`.

I could keep passing null and let callers set `secretId` another way. There is no setter path for it, though: the only with-style dispatch rebuilds through the constructor. Adding `secretId` as a normal constructor-bound property matches how `clusterAdminPassword` is already modelled. Its metadata will carry the same `JsonProperty`/`SerdeConfig`/`Nullable` shape, with `secretId` as the name. The `ConstructorProperties` value becomes `clusterAdminPassword`, `secretId` in constructor order, and `CONSTRUCTOR_ARGUMENTS` gains a second nullable `String` argument. `instantiateInternal` then passes `(String) args[1]` instead of null, and the `Deprecated` marker on the constructor metadata stays as it is.

For dispatch, the existing property uses index 0 for its getter and 1 for its with-er. The new `BeanPropertyRef` takes getter index 2 and with-er index 3. Three places follow from that. `dispatchOne` returns `getSecretId()` at 2. At 3 it constructs a new instance with `prevBean.getClusterAdminPassword()` and the incoming param, so the other field is preserved. `getTargetMethodByIndex` resolves `getSecretId` at 2. The indices must stay unique and match the ref exactly, otherwise a lookup falls into `unknownDispatchAtIndexException`.

The builder has its own introspection. Its method references list `buildMethodMetadata`, `clusterAdminPasswordMethodMetadata` and `copyMethodMetadata`, and it needs a `secretIdMethodMetadata` entry taking one `String` under the `JsonPOJOBuilder` annotation. That entry gets the next free method index, 3, and builder-based deserialization recognizes the field through it. I should also check that the builder's dispatch handles index 3 by calling `secretId(...)`. Edge cases are mostly about nulls. Either or both fields may be absent, so both arguments stay `Nullable`, and an absent `secretId` still yields null exactly as today.

A test should deserialize JSON containing both `clusterAdminPassword` and `secretId` and check both getters. It should serialize the result back and confirm both keys survive. It should also instantiate through the introspection with two arguments and see the second arrive. For the with-property operations, changing `secretId` must keep the password, and changing the password must keep `secretId`. Finally, the introspection should report exactly two properties, and the builder's `secretId` method should be invocable.